A synchronization run from a background thread, such as a load-test service running test-mode syncs one after another, can start its steps before the tenant's database is active. The steps then have no database bound to the sync thread. Every run should work against the tenant's database, however it is started.

Today createGroup builds a SyncGroup and adds the session block, the upload-data block and the others for the tenant. Nothing there makes sure DbAdapter has activated that tenant's database first. The steps bind the tenant's database to the sync thread, so they probably depend on getDb(tenant) having already been called somewhere earlier. In the normal app flow something likely does that first. A fresh thread that only calls synchronize (test mode included) gets no such guarantee. The simplest fix is to call DbAdapter.getInstance().getDb(tenant) at the top of createGroup, with a comment explaining why. That covers every caller, and each block does not need to guard itself.

getLastRowVersion already opens the writable database, because creating a database clears the last sync time. I'll add a comment there so it doesn't look redundant now that createGroup activates the database too. Calling getDb twice should be harmless, but that still needs a check. Tests should cover two back-to-back standard syncs, where the second sync only takes newer rows and keeps a local edit. They should also cover test-mode runs started from a background thread.